The mine-page tests (coupon list to coupon detail, choosing a coupon, the wallet tool) still fetch list rows through an older item-lookup helper, `itemAt`. The other job tests (circles, courses, lessons) use `itemView` to get a row's view. Mine-page tests should use that same shared lookup, so the suite has one way to reach a row. They should keep checking exactly the same flows and outcomes as today.

Right now the mine-page tests get a row's view with `itemAt(rows, i)`. They then either click it directly or look up `R.id.btn_go_detail` inside it. The tests that use it cover several flows. In the coupon list, the first coupon opens `CouponDetailActivity`. The second coupon names no product, so its detail finishes at once and shows the no-data toast. In the choose page, the unusable third coupon is not taken and the first one is. On the mine page, the first entry of `rvCourse` opens `BalanceActivity`. The circle, course and lesson tests reach rows through `itemView` instead. Probably the shared test base is settling on that one helper, so `itemAt` should not stay as a second name for the same thing. I'd rather switch the callers than keep an alias. Two helpers that do the same job tend to drift apart, and readers wonder which one is meant.

The swap has to be purely mechanical. Every call site keeps its list and its position. The existing waits stay in place: `waitUntil` on the row count plus `settle()` before any click, so the rows are bound and laid out when the helper asks for them. I still need to check that `itemView` returns the same laid-out item view that `itemAt` did. If it does, `findViewById(R.id.btn_go_detail)` still finds the button and a click on the row still reaches its listener. The tests then pin down the same things as before: which activity each click starts, the detail finishing with the no-data toast, and the chosen coupon recorded by the server.